The group pager adapter still calls helpers through unclear short names such as `Intrinsics.f`, `Intrinsics.n`, an `unnamed` Intrinsics import and a `Companion` factory accessor. This makes it hard to read and keeps it out of step with the rest of the multi-audio player screen. The adapter should call the real Kotlin runtime helpers and the fragment's factory under readable names, with no change in behaviour.

Right now `GroupPagerAdapter` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.f` to null-check the `fragmentManager` parameter and `Intrinsics.n()` in the branch where the weak reference has been cleared. It also builds page fragments through `WhiteNoiseMusicListFragment.Companion.newInstance`. The sibling files on this screen, `MultiAudioItemView` and `PlayMusicMultiAudioFragment`, are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Unit` and the Koin types. Only this adapter would still be on the opaque names. I am switching it to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwNpe`. Since the fragment's static accessor is now named `Factory`, the call becomes `WhiteNoiseMusicListFragment.Factory.newInstance(group)`. I still need to check that accessor on the fragment side before relying on it.

The logic stays as it is. The cache is keyed by group id, the remove-then-put moves the id to the end of the LinkedHashMap order, and the `throw null` after `throwNpe` remains. A null `fragmentManager` should still throw at construction. The thing to pin down is that the edge case of a cleared reference still recreates the fragment rather than throwing. A test should check two things. The first is that `getItem` for the same group returns the same fragment while the reference is alive. The second is that it returns a fresh `newInstance` fragment once the reference has been cleared.